This entity spawner ability no longer fits its base class's lifecycle contract: the base class hooks are being given generic names that make sense for every ability. The spawner has to follow the new names so that it compiles and behaves exactly as before.

Right now the spawner overrides `despawn()` and `spawn()` from `Ability5`. `despawn()` loops over `spawnedEntities` and sends each stored packet to the owner's player. `spawn()` computes a location from `origin`, offset by `VERTICAL_SPACING * names.size() - 1.97`. It then calls `despawn()`, clears `spawnedEntities` and builds a new list from `names`. The base class is moving to generic hook names, and the `@Override` annotations break unless these methods are renamed to match.

I could keep the old names as thin wrappers, but they would not override anything any more and would only add clutter. So I rename them outright. The internal call inside the activation path has to follow, so that it still sends the existing packets before the clear. Other subclasses of `Ability5`, and any code that calls these hooks by their old names, probably need the same update and still need a look. A test should confirm two things. First, activating a second time still sends every previously stored packet to the owner before the list is rebuilt. Second, the computed location stays the same.